Restarting two screens fails. When the report screen or the sales customer section is recomposed after a state change, its restart lambda passes its callbacks in the raw function form. Those composables now take their callbacks in the project's own wrapped callback types. Restart should rebuild these screens with the same callbacks and flags as the first composition.

In SwitchingLambdaB, case 3 restarts ReportComposables.ReportScreen and case 14 restarts SalesFormScreens.CustomerSection. Each casts its stored fields to Function0 and hands them straight over, along with the view model, the composer and updateChangedFlags(this.changed | 1). Those composables' parameter types have moved to wrapper types, so the plain Function0 values no longer match. ReportScreen now takes e5.a_2 for both callbacks, and CustomerSection takes functions.Action.

The fix is to wrap at the call site with each wrapper's of factory. I keep the argument order and the flag computation as they are. The other option is to keep Function0 overloads on the composables. That would split the callback types, and I'd rather not, since SwitchingLambdaA's restart cases are getting the same wrapping treatment.

I still need to check whether other cases in this class call changed signatures. A test should recompose each screen and confirm that the original callbacks fire and the forced bit 0 is kept.